In the favourite pages list, magazine page thumbnails do not appear, because the stored favourite entries carry more than just the page number. Rows in the other list mode can show a stale picture from a recycled row. In the account view, pages already marked for deletion lose their tick when scrolled away and back. Each row should show its own thumbnail and keep its marked-for-deletion state.

Right now loadMagazinePageThumb passes the whole entry from myFavPagesIndexes to Integer.parseInt. The entries are probably compound values with a prefix and an underscore before the page number, so the parse throws. The try block catches the failure and the row keeps whatever bitmap it had. I'll parse only the part between the first underscore and the next one, index 1 of split("_"), as the page number. That assumes every entry has at least one underscore. An entry without one would throw an index error instead of a number error, so I need to check that the existing catch covers that kind of exception. In loadFavPageThumb I'll clear iv_page_image before the lookup, so a failed or missing thumbnail leaves the row blank rather than showing a recycled holder's image.

The delete selection is kept in MyFavoritePagesFragment.deleteFavPagesIndex. onBindViewHolder calls setupDeleteAndTickVisibility, which probably resets every row to its default state, so a marked row loses its tick on rebind. After that call, when isFromAccount is set and the row's entry is in deleteFavPagesIndex, I'll hide rl_delete and show rl_tick. This only works if the set holds the same full entry strings as myFavPagesIndexes, and that still needs checking where entries are added. A test should bind an underscore-style entry and check that the right page number is requested. It should also bind a marked entry and confirm the tick is visible.